In `Books.init()`, the three lookups from `mFunctionManager` are held in locals named `functionEx`, `functionEx1` and `functionEx2`. The names give no hint of which function each one holds, so readers have to trace the constant passed to `getFunctionEx` every time. Please give each local a name that says what it provides (the CAJ manager, the activity context, the request code). Behaviour must not change.

Today `init()` looks up three `FunctionEx` objects by `FUN_INITCAJMANAGER`, `FUN_BOOKCONTEXT` and `FUN_REQUEST_CODE`. It null-checks each one, then runs it and casts the result into `mCajManager`, `mContext` (an `Activity`, after which display metrics are read into `mDm`) and `PAGERENDER_REQUEST_CODE`. The locals are numbered copies of one name, so the only thing tying each to its purpose is the constant in the lookup. That is easy to misread, and a wrong variable would be easy to paste into the wrong block.

This is a rename of the three locals only. Their scope is within `init()`, so nothing outside the method has to change. I am deliberately not folding the three blocks into a helper or reworking the casts. The doc comment above the method warns that the `Integer` cast throws a NullPointerException on unboxing. The `mContext` dereference also relies on the function returning a non-null activity. Touching either behaviour is out of scope for a readability change. The null checks, casts, assignment order and the metrics call stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.